On the find screen, the nearby-worker list keeps reloading on its own. Location runs continuously, so every few seconds a new nearby search fires. Once the user has pulled up to load more pages, each new fix appends the same results to the list again instead of replacing it. The screen should locate once per start, or when the user taps the relocate arrow. Each new search should show a fresh first page rather than duplicates.

Right now the location client is set up with setOnceLocation(false) and an interval of 3000 ms. Every successful fix in the location callback adds a marker and calls getNearbyWorker(page) with whatever page is current. Pull-up paging probably advances page past 1. Once it has, each periodic fix appends a repeat of that later page to the list rather than refreshing it. So two things combine here: searches repeat while location runs, and a stale page number makes each repeat append. Stopping location in onPause only pauses the repetition.

I'll switch to single-shot location with setOnceLocation(true). The relocate arrow starts location again, so the user still has a way to refresh. I'd rather keep fixes continuous and just skip searches when the position hasn't moved, but that still leaves the paging bug, so single-shot is simpler. In the callback I'll reset the page to 1 before the search (getNearbyWorker(page = 1)), so a new position always replaces the list and later pull-ups continue from there. The setInterval call probably has no effect in once mode; I'll leave it. The comments in onPause and near startLocation need updating: stopping location now only cancels a pending fix. I still need to check that the relocate handler really calls startLocation again and that getNearbyWorker clears the list on page 1. A test should confirm that one fix triggers exactly one search, and that relocating after paging shows page 1 with no duplicates.